The JS bridge still logs through the in-house Log2 wrapper. Most of the app now uses, or is moving to, Timber. These mixed logging paths scatter output and make it harder to filter and control. The bridge's click logs should go through the same Timber setup as everything else.

JsBridge has two JavascriptInterface methods. onClosePageClicked logs an info message through Log2.logger and then posts a PageEventRunnable with code 0 to the client's mainHandler. onFinishClicked returns early unless client.state.error holds true. Otherwise it logs and posts code 1. The companion TitanWebViewClient is moving its calls to Timber.Forest at the same time. If the bridge stays on Log2, one WebView flow ends up with two logging backends. So I will switch the import to timber.log.Timber and call Timber.Forest.i at both sites. I keep info level and the exact message text, so existing log filters still match.

Nothing else in the bridge changes. The error guard, the early return and the runnable codes all stay as they are. The bridge should no longer import Log2. Whether Log2 still has other callers project-wide needs a check before it can be dropped. A test can plant a Timber tree and check that the expected info line is emitted in each path. It should also check that onFinishClicked logs nothing when error is false.